The desktop app is moving to a plain JVM build that compiles its own sources without the shared multiplatform declarations. In that setting, the desktop platform helpers (auth platform, device id, device name, app version, app instance id) no longer build. They still need to be available to desktop code with exactly the same behaviour, so that sign-in and device registration keep reporting the same values as before.

Today platformAuthPlatform, platformDeviceId, platformDeviceName, platformAppVersion and generateAppInstanceId are all marked `actual`. In a JVM-only compilation there is probably no matching `expect` for them any more, and an `actual` with nothing to pair with fails to compile. I could add local `expect` declarations just to satisfy the modifier, but that brings multiplatform machinery back into a module that is dropping it. The simpler fix is to turn these into ordinary top-level functions with the same names and signatures. That way desktop call sites keep resolving by name. Any caller that reached them through a common `expect` still needs a look, since it will now have to call these directly.

The bodies stay as they are. The auth platform is still DESKTOP, and the device id still comes from DesktopDeviceIdResolver. The device name still drops parts from the right and returns null for a blank os.name. A non-blank telleny.app.version still wins over the package Implementation-Version. The instance id is still a random UUID. Tests should check that a blank version property falls back to the implementation version, or to null when neither is set. They should also check that a blank os.name gives null even when the other properties are set, and that generateAppInstanceId returns a string that parses as a UUID.